Changing the login email currently signs the user out as soon as a link is sent, and signs them out again before the final verification step. If the user leaves either waiting page, for example to check their mail, they come back signed out and the launcher no longer opens the home screen. Changing an address should not cost the user their session. While waiting for either link they should stay signed in with the current address. Leaving the page should take them home. Once the first link is opened, the account should show the new address.

Today `ChangeEmailActivity` sends the reauth link to the current address and then calls `FirebaseAuth.getInstance().signOut()` before opening `ActoVerificationActivity` with "changeEmailReauth". `SigningInFragment.gotToVerifyPage` does the same before the "changeEmailComplete" page. Both carry the same comment: the link router accepts a sign-in link only from a signed-out user. That is true. `DynamicLinkRoutingActivity` returns early on any sign-in link when `authUser.isSignedInViaEmailPasswordOrLink()`. So the sign-outs exist only to get past that guard, and they are what leaves a user stranded when they back out of a waiting page.

I would rather narrow the router's guard than keep the sign-outs. The early return stays for ordinary links. It lets a link through when `prefs.signingInPage` is "changeEmailReauth" or "changeEmailComplete". With that in place, both `signOut()` calls and the now-unused `FirebaseAuth` import in `ChangeEmailActivity` can go, and the class comment should describe a signed-in user opening the link. I still need to confirm that `signingInPage` is actually set to those two values while the waiting pages are up. If it is not, the router would drop the link. I also need to check that the sign-in flow behaves correctly when it starts from a signed-in user.

The edge cases are the two exits. Backing out after the reauth link is sent must leave the old address and session intact. Backing out after the reauth link is opened must leave the user signed in with the new address. The completion link must still work after either exit. Whether the back button on `ActoVerificationActivity` already goes to the home screen in both states still needs a look.

In `AccountTest` I'll wrap the change-email steps in a local helper so the flow can run twice. On the first run, the test presses `backButtonActoVerification` and checks that the account still shows "Login email: ada.account+1@example.com". It also checks that `HomeTestSupport.startFromLauncher()` resolves to `ScreenSlideActivity`. On the second run, the test opens the link sent to the old address and checks the "Now, sign in to verify your updated email" text. It then presses back, expects `ScreenSlideActivity` next, and checks that the account shows "ada.new@example.com". Finally it opens the link sent to the new address, which completes the change as before.